In the query that picks the day's top location, the local values holding time spent at the active location and at the geofence location are named and commented as if they were minutes. The number read from storage is handed straight to the seconds-formatting helper, so the code treats it as seconds. This mismatch makes the comparison and the tie rule hard to follow and invites someone to "fix" the units wrongly. The names and comments should say seconds, and the method's result and behaviour must stay exactly the same.

Right now `getTopLocation` reads the last row for the day from two sources. It keeps the address and a parsed duration from the first, and the location name and a parsed duration from the geofence cursor. The durations live in `lastActiveLocMin` and `lastGeofenceLocMin`. The larger one wins, and with `>=` the active location is preferred on the first pass. A second block then handles exact equality, so when both names exist the geofence name overwrites the active one. Whichever value wins goes to `SleepTracker.formatSecondsText`, and the text it returns lands in `s[0]`.

That call is the problem. The helper formats seconds, yet the variables and the comment above the comparison ("more minutes wins", "counts as 0 minutes") describe minutes. Either the names are wrong or the formatting call is wrong. Passing the value straight through with no conversion means the stored number is already being treated as seconds. I'm going with the code's behaviour and fixing the vocabulary around it, not adding a multiplication that would change every displayed duration.

I'm renaming the two local variables to `lastActiveLocSeconds` and `lastGeofenceLocSeconds` and updating every read and write in the parsing loops, the `>=` comparison, the `==` tie check and the four formatting calls. I'm also rewording the comparison comment to say seconds. The cursor column index is still called `minutes`. It probably mirrors the column name in the schema, and renaming it would only make sense together with whatever defines that column, which still needs a look elsewhere. So I'm leaving it, and also the comment that describes that column as stored text.

Behaviour must not move. Because this is a rename, the comparison operators, the tie override order, the null guards on the location names and the default result of an empty string plus "0" all stay as they are. A missing row still counts as zero. If parsing throws on a non-numeric value, the existing comment says the result keeps its default, and nothing here changes that path. I just need to make sure no occurrence of the old names survives, so the class keeps compiling.

A test should fix the observable contract. With the active source at a larger value, `s[1]` is the active address. With the geofence larger, it is the geofence name. On equal values with both present, the geofence name wins. With no rows, the result is `{"", "0"}`. In each case `s[0]` should equal `formatSecondsText` applied to the winning raw value, which pins down that the number is treated as seconds.